NestedRecordAdapter is declared as an adapter over Any, even though it only ever reads and writes PlatformConfigurationRules. Callers get back an untyped value and have to cast it, and the compiler can't catch a wrong object being passed in. The adapter should declare its real type.

Right now NestedRecordAdapter implements ResponseAdapter2<Any>. Its toJson accepts Any and immediately casts it to PlatformConfigurationRules, then writes __typename and hands the rate validation data to RateValidationAdapter.writeRateValidation. Its fromJson returns Any. So the type information exists only at runtime. The same pattern is being tightened across sibling adapters such as NodesListAdapter3, AuthAdapter3 and DualSectionAdapter, and this adapter should match them. I'll parameterize it as ResponseAdapter2<PlatformConfigurationRules> and narrow both signatures to that type.

The existing cast inside toJson becomes redundant, but leaving it in changes nothing, so I'll keep the edit minimal like the sibling adapters. The fromJson body presumably already builds a PlatformConfigurationRules, but I should confirm it compiles against the narrower return type. Callers that cast the result, or that store this adapter as a ResponseAdapter2<Any>, probably need a look, because generic invariance may break those assignments. A round-trip test should check that fromJson yields a typed PlatformConfigurationRules with its typename and rate validation data intact, and that toJson writes the same JSON as before.